Several Robolectric test classes in the patient package each define their own copies of the same small helpers. These include pressing an AlertDialog button and then draining the main looper, idling the looper, opening the app's store, and reading a row from the app's database. BackupTest calls its copy press; other classes call theirs click. The copies are identical but drift apart in name and are repeated in every file. The goal is one shared set of these helpers that all test classes use, so dialog handling and looper idling behave the same everywhere and new tests don't re-declare them.

Right now BackupTest has a private static press(AlertDialog, int) that calls performClick on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeTest, MarketTest and StartTest each carry a private click with exactly that body, and each also has a private idle. PatientTest has its own context(), store(), row(...), idle() and type(...). The need is plain duplication. Nothing is broken, but the same three lines live in at least four places, and BackupTest uses a different name for the same action.

I'll collect these into one package-private final class in com.galvotro.apps.patient with static methods, and each test will statically import what it uses. I considered an abstract base test class, but these tests already run under RobolectricTestRunner with no common parent. Static helpers add no inheritance coupling, and a static import keeps the call sites unchanged in the files that already say click. For BackupTest I'll take the shared name click rather than keep press. press is already a different instance method in HomeTest that takes a view id, so reusing that name would be confusing.

In BackupTest the change is mechanical. Every press(latest() or dialog, BUTTON_POSITIVE) becomes click with the same arguments, and the Looper import goes away because nothing there refers to Looper directly anymore. BackupTest still uses shadowOf for message(), so that import stays. BackupTest and the other files still keep helpers that are only theirs, such as message, latest and shownWithMessage. I'll import just click into BackupTest. The other classes can use a wildcard import because they pull in several helpers.

The behaviour of the tests must not change. The shared click has the same body as the old press, so each dialog still gets its positive button clicked and the looper drained before the next latest() or assertion. That includes the migration test, where the backup file is renamed before the press and the migrate message must reappear. Running the existing suites unchanged is the check. The one thing to watch is name clashes under wildcard imports: HomeTest's instance press(int) does not collide with anything in the helper class. I also need to confirm that no remaining file declares its own idle or click that would shadow or conflict with the shared ones.